The quote/unquote object-literal properties intention collects the root literal's direct properties twice, once as the seed list and again when the traverser visits the root. The collected properties should contain each property only once, so the intention doesn't act on any property twice.

Right now collectLiteralProperties seeds allProps with startLiteral.getProperties(). It then runs SyntaxTraverser.psiTraverser(startLiteral) filtered to JSObjectLiteralExpression and appends each literal's properties. The existing comment already admits the traverser also visits the root literal. So every direct property of the root ends up in the list twice, and nested literals add theirs once. Callers then probably process the root properties twice when quoting or unquoting. That can double-apply edits or hit already-replaced PSI.

The simplest fix is to start from an empty ArrayList and let the traverser do all the collecting, since it already covers the root. I could switch to a LinkedHashSet instead, but that only hides the double visit rather than removing it. The return type stays Collection either way. I'll update the comment to match. A test should pin down an object literal with a nested literal, checking that the intention turns each key over exactly once, including the root's own keys, with a correct result.